When saving a bookmark from a document fails because the server cannot be reached, the bookmark button is stuck afterwards. Tapping it again does not start a new bookmark, and the reader has to leave the document before trying again. After a failed save, the bookmark button should start a fresh bookmark, with its loading dialog, just as it did the first time. A dropped connection should cost the reader one failed attempt, not the ability to bookmark. A test should guard against this coming back.

Adding a bookmark works in steps. Tapping ivBookmarkAdd shows a dialog. The page then calls back through the JavaScript interface's CreateNote with a section id and heading, and that starts the request to save the note. The failure path probably never undoes what the first tap set up. Either the loading dialog stays up, or some "adding in progress" state stays set, so a later tap is ignored. The dictionary dialog had the same gap: its onFailure only reported the message and never called hideLoading. I fix that there too.

The fix belongs in the document screen's failure handling for the note request. There it should close the loading dialog and clear whatever marks a bookmark as being added, so the next tap begins again from the start. I do not want to reset that state on every tap. That would hide the problem, and it could stack requests while a real save is still running. I still need to check the exact field or flag involved in the fragment's callback.

For the test, I point the StatRefClient's mobileDataUrl at a local port where nothing answers, and restore it in a finally block. I tap the button, keep the dialog it shows, and fire CreateNote("3", "Monitoring") through the WebView's "interface" object. Then I keep tapping until the latest dialog is a LoadingDialog that is not the first one. The retry sits inside Driver.waitFor because the failure arrives asynchronously, and a tap made before the failure lands should not yet count. The test needs the Dialog, LinkResolver, StatRefClient and LoadingDialog imports.